On the game list, tapping the cancel button on the matchmaking search banner should take the player out of the quick-match queue and return the matchmaking state to idle. It does not reliably do that today, so a player can stay queued after asking to stop. The challenges badge should still show on the challenge buttons.

Right now RomsActivity wires the banner's cancel button to IndexedClickListener with kind 4. That is probably not the leave-queue action; it is unclear what that kind does from this screen. ScrollClickListener has a kind that handles this. Kind 2 falls to its default branch, which emits "mm-leave" when the app's socket exists and is connected, then sets the state holder to 1. That branch never touches the activity field, so the one-argument constructor, which passes a null activity, is fine here. Kinds 0 and 1 would fail with a null activity, so the kind must be something other than 0 or 1. I'd rather reuse this than write another queue-leaving path in RomsActivity.

BadgeHolder exposes bind(barButton, tabButton), not attach, so the call in RomsActivity must use that name. Either button may be null, because bind skips null views. A test should check that cancel with a connected socket emits "mm-leave" once and sets state 1. With no socket, or a disconnected one, nothing is emitted but the state is still reset.